The services page and the chat page answer free-text chat in two separate ways. Each checks what the user has taught (chat first, then jokes) and then scores the phrase against the dialogue match table. The services page keeps its own copy of that logic, so the two screens can drift apart and give different answers to the same sentence. The services page should answer chat exactly as the chat page does. When nothing matches, it should still fall back to the usual "command not understood" reply. There should be one place to maintain.

Right now PageServizi.rispostaChat normalizes the text with fraseChatUtente.normalizzaFrase and opens an InsegnamentiDBHelper. It looks up a taught answer of type chat, then of type scherzo, closes the helper, and if it finds anything it splits on ";" and returns a random alternative. Otherwise it builds an IN clause over the words and queries TB_DIALOGO_MATCH grouped by id_risorsa and soggetto, keeping only groups with SUM(attinenza)>=30. It passes the best soggetto, or "ComandoNonCapito", to dialogo. PageChat already has a static rispostaChat(context, frase) doing the same steps, with the same 30-point threshold noted in its comment. Keeping a second copy in PageServizi is the real problem.

I'll have PageServizi delegate to PageChat.rispostaChat(this, testo). When that returns an empty string, I'll return dialogo("ComandoNonCapito"). PageChat probably returns a finished reply when something matches and "" otherwise, and the services page needs its own fallback for that empty case. I could move the logic into a shared utility class instead, but PageChat's static method is already the reference implementation and callable with a context, so reusing it is the smallest step. After that, Cursor, InsegnamentiDBHelper, fraseChatUtente, Arrays, Collections and Random are no longer used in PageServizi, and those imports go.

PageChat needs one fix alongside this. Its helper is not closed on every path: it returns early on a chat hit and reads scherzo before any close call. I'll do the scherzo lookup only when the chat answer is empty, close the helper right after, and then decide what to return. That way the helper is released on every path now that two screens call it. One behavioural difference needs a look: PageServizi split scherzo answers on ";", while PageChat returns the scherzo text unchanged, so joke answers from the services page will follow PageChat's handling from now on. Whether "" is really the only no-match signal from PageChat also needs checking. If it ever returns a soggetto key instead of a sentence, the services page would show that key as the reply.

A test should cover a phrase taught as chat with several ";"-separated alternatives: the reply must be one trimmed alternative. It should cover a phrase taught only as scherzo. It should cover a phrase whose words score at least 30 in TB_DIALOGO_MATCH for the current culture, and a phrase that matches nothing, which must produce the dialogo("ComandoNonCapito") text. The same input should give the same answer on both screens.